The binding classes expose their bound variables as plain public fields named after the variable, such as product, item and priceInfo. They should follow the usual data-binding convention: an m-prefixed field with a matching getter for each variable. Callers can then read the current value consistently.

Today FavoriteItemBinding declares public fields product, item and priceInfo, and the subclass setters assign straight into them. The click handlers and the rebinding code read the same fields back. There is no getter, so anything outside the class has to reach into a bare field, and the naming differs from the mFoo-plus-getFoo shape that generated bindings normally have. I'll rename each field to mProduct, mItem and mPriceInfo and add getProduct, getItem and getPriceInfo, keeping the types exactly as the setters declare them.

I'm keeping the fields public rather than making them private, because subclasses such as FavoriteItemBinding2 write them directly. Callers elsewhere probably still need a look. FavoriteItemBinding2 has to switch its setters, its click cases 1 and 2, and its executeBindings read over to the m-names. I'm applying the same rename to the other binding classes, for example PriceItemBinding3, ProductItemBinding and ItemTextBinding. A test should check that each setter's value comes back unchanged through its getter, including null for the boxed Boolean fields.